The payment bindings read the publishable key and Stripe account id off a generic settings holder whose fields are named primaryValue and secondaryValue. Nothing says which value is which. The bindings should use the payment configuration type, whose fields name what they hold, so the lambdas read clearly and stay correct.

ListenerLambda today casts whatever its Provider returns to ConfigValues. Kind 0 returns primaryValue, and any other kind returns secondaryValue. It fetches anew on every invoke, so config that changes mid-session is picked up. The meaning of those two fields appears nowhere in the class comment. I want the lambda to depend on PaymentConfiguration and read publishableKey and stripeAccountId directly. I'd rather not keep ConfigValues and map it over, because that keeps the vague names one step away from the call site.

The swap means ListenerLambda's import, casts and Javadoc change, and BindingsTest has to construct PaymentConfiguration instead. Other places that build ConfigValues for these providers probably need the same swap, and I still need to check that. The existing test should still pin down the re-fetch behaviour, with the pk_1/acct_1 values changing to pk_2/null. A null stripeAccountId must pass through as null for the account lambda and not throw.